When a higher referral count arrives, it only updates a field on the referral link builder and calls a hook that does nothing. The user never sees their progress, and the banner never changes. A higher invite count should show feedback to the user and refresh the banner, which should hide once five invites are reached.

Today ReferralLinkBuilder keeps a ReferralCount holder and an empty onReferralsChanged hook. The dispatcher's handler for this callback casts its target to ReferralLinkBuilder. It acts only on success, only when arg is 0, and only when the new count exceeds the stored user_referral_acquired_number, which defaults to 0. It then updates the holder, stores the count and calls the hook. Nothing reads the holder, so the count has no visible effect. The right receiver is probably BannerAdManager, whose checkReferral loads the count. So the handler should cast to BannerAdManager, call callback.onLoadError(count) to show the progress dialog, and call initBanner so the banner is set up again and hidden at five.

With no remaining readers, the holder and the hook can leave ReferralLinkBuilder, along with the dispatcher's import of it. I still need to check that nothing else uses referralCount. The non-decreasing guard must stay as it is: stored 3 with result 5 updates, while result 3 does nothing. A test should pin down that a higher count triggers the dialog and the banner refresh, and that an equal or lower count, an error, or a nonzero arg changes nothing.